The pause menu's documentation describes the per-showing reset (hiding the title rows and unchecking the save button) as happening in onShow. Since the screen's reset hook is being renamed, these comments become stale and would mislead anyone following when buttons get re-enabled. They should name the hook that actually does the reset.

Right now the class Javadoc, the comment in the save button's click handler, and the setTitle Javadoc all say that onShow hides the title and footer rows or calls setChecked(false) on saveButton. The save handler relies on this: it only acts when saveButton is unchecked, sets it checked, and then calls listener.onSave(). So the button works once per showing, until that hook clears it again. setTitle undoes the hiding and calls disableSaveAndRestart. All of that behaviour stays as is. What changes is the name of the per-showing hook, which probably moves from onShow to resetState in BaseScreen and its subclasses. I still need to check that in the other files.

I am only changing wording here, in each place onShow is named, rather than rewording the comments around a generic "when shown". The explicit name tells readers which override to look at. SettingsScreen has the same kind of comments, about resetTutsCheck staying checked and unitLabel getting its text, and they need the same update. No test depends on comment text. A useful check is that after the renamed hook runs, saveButton is unchecked and the title rows are hidden again.